The filter screen keeps the selected industries and cities in static lists called selectedSectorNames and selectedCityNames. They actually hold numeric ids that get parsed as integers. The misleading names make the selection-matching code hard to read and easy to misuse. These lists should be renamed so they say they hold ids.

In loadIndustries, each entry of FilterActivity.sectorList is marked selected when its getId() equals some entry of FilterActivity.selectedSectorNames run through Integer.parseInt. The fragment over cityList works the same way with selectedCityNames. So these lists store id strings, not names. A non-numeric entry makes parseInt throw, and the catch returns only the items built so far. A reader who trusts the field name could push a display name into the list and silently get truncated results.

I'll rename the fields to selectedSectorIdList and selectedCityIdList and update the Javadoc here to match. The matching logic and the exception behaviour stay as they are. Since the fields are public statics on FilterActivity, the declarations, both reset sites and both filter fragments have to change together. Any other reader, such as the code that builds the returned filter, still needs a look. While in FilterActivity I'll fix the seletcedSectorIds typo too. A test should pin down that a numeric id in the list marks the matching item as selected, and that an empty list marks nothing as selected.